AddressActivity no longer compiles against the current BaseActivity. The base class now declares its abstract hooks as play, pause, stop, next, previous and seekTo, and EventSubscriber is now imported from the pay package. The activity should override the current hooks and import EventSubscriber from there. Its behaviour should stay the same: the address screen must still lay out, register for events, wire its listeners and load addresses.

Today AddressActivity overrides initLayout, initData, initListeners, loadData, onRetry and onPageSelected. Those names no longer match what BaseActivity declares, and EventSubscriber must come from the pay package. I'm moving each body into its counterpart. play gets the setContentView call. pause gets the EventBusHelper.register call, which is still paired with the unregister in onDestroy. stop gets the click and item listeners. next keeps the network-checked load, with its rule that the no-network view appears only when no rows are listed yet. previous and seekTo(int) stay empty. I keep the bodies as they are, so the screen should behave the same, assuming BaseActivity still calls these hooks in the old order. I still need to check that in BaseActivity.

The same mapping has to run through every BaseActivity subclass. Some used initViews instead of initData, and initOthers or onPositionSelected instead of onRetry or onPageSelected. Each old hook needs to land on the right new name, or code will silently move to a hook that is never called or runs at the wrong time. A useful check is that the screen opens with its layout, registers once, responds to clicks, and shows the no-network view only when the list is empty.